Where the emoji panel is sized to cover the keyboard, the layout-parameters object has the meaningless name "aa". That makes the sizing code harder to read and maintain. It should get a name that says what it configures, and behaviour should not change at all.

At this point the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of keyboardView.getHeight() plus panelExtraHeight. It assigns the object to emojiPanelLayout, and after that a new InputHelper is built around the panel and the current input connection. The only thing wrong is the local variable's name. "aa" says nothing, and readers have to rely on the nearby comment to know it sizes the emoji panel. I'm renaming it to emojiPanelParams, which matches emojiPanelLayout and says what it holds.

The variable is local and is used in just two places, where it is created and where it is passed to setLayoutParams. So the rename stays inside this block, and no other code needs to change. The width, height, order of calls and the InputHelper construction all stay as they are. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the emoji panel still lines up with the keyboard.